The DSLR media setup still sends its render-model update and record-video events through the old `CameraEvent` type. The rest of the camera code is moving these events to `CameraEvent4`. This file needs to follow so that it compiles and its events reach the same handlers as everything else.

Right now `DslrMediaSetupCoroutine` launches `EmitSignalCoroutine` in `viewModelScope` without waiting on it. It then calls `viewModel.sendEvent` twice: first with `CameraEvent.DSLRCameraRenderModelUpdateEvent(viewModel.renderParams)`, then with `CameraEvent.RecordVideoEvent(maxDuration.toLong(), mediaBean, true)`. The high-res setup coroutine and the bitrate coroutine are moving render-model and record-video events to `CameraEvent4`, and `StateRestoreCoroutine` and `DslrCameraViewModel` are moving other camera events to it; `CameraEvent4` lives in the `camera.mvi` package. I only need to import `CameraEvent4` and point both calls at it. The order and arguments stay exactly as they are: render model first, then record with the duration flag true, and the emit still launched rather than awaited.

This should be a pure rename. Other events like `LiveLoadingEndedEvent` are going to `CameraBottomMenuEvent` instead, so I still need to check that `CameraEvent4` really declares both of these events with the same parameters. If there is a test, it should confirm that this coroutine still sends the render update before the record event, and that `isOnDuration` stays true here while the high-res path sends false.